The shared composable lambdas for labels, buttons and dialog text live in an object with an unclear backtick-quoted name, and each member is named like `lambda$_1700322931`. Call sites can't be read or reviewed, because nothing says which text each one renders. Each lambda and the object should get a descriptive name, with behaviour unchanged.

Right now SetupScreen passes `lambda$_1700322931` as the name field's label and `lambda$_392412366` as the quit button content. Those vals come from an object whose backtick name ties it to the chat screen. The conversation list uses the same object, and other screens probably do too. The members render fixed strings like label_your_name and btn_quit. Their names carry no meaning, so a reader has to jump to the object to learn what a button shows. The fix is to rename rather than inline the lambdas. The object's comment says each val is created once, so every caller and recomposition gets the same instance. Inlining would lose that. I'll call the object ComposableSingletonsChatScreen and update its doc to say the app's screens use it, not only the chat screen.

Names should describe what each lambda renders, like yourNameLabel and quitButtonContent. Where one lambda is shared, as with `lambda$1095231825` for both the admin button and the safety-number button, it needs a neutral name such as hashMarkButtonContent. Receiver types must stay as they are: RowScope for text-button content, receiverless for labels. Every call site in every screen has to be updated in the same pass, or the build breaks. There is no new behaviour to test. A compile and a quick look that each slot still shows the same string is enough.